The downloading-list item holder no longer matches the current libraries. It imports an image loader from a package the project has moved away from, and it reads download speed and progress through accessors the download info object probably no longer exposes. As a result it likely fails to compile, so download progress and speed cannot be shown. It should build against the Universal Image Loader and the current download info API, showing the same speed text and percentage as before.

Right now DownloadingItemHolder imports ImageLoader from cn.mibetia.image.core. For status 0 it sets progressText from getDownloadInfo().getSpeed() plus "k/s". When type is 0 or 1 it works out the percent from getDownloadedSize() over getTotalSize(), falling back to 0 when the total is 0. The related holders and activities are moving to com.nostra13.universalimageloader.core.ImageLoader. They also read getNetworkSpeed() and getDownloadingSize() from the download info, so the old calls here are probably stale too. I'll make this holder consistent with them rather than keep a local adapter for the old names: the other callers are moving to the new accessors, and a shim would just hide the drift.

Only the import and the two accessor calls need to change. The zero-total guard, the int truncation of the percent, the "k/s" suffix and the assumption that getDownloadInfo() is non-null for status 0 and 1 all stay. Any other uses of ImageLoader in this class still need a look to confirm the Universal Image Loader signatures match. A test should check that the percent comes from getDownloadingSize and getTotalSize, including the 0% case when the total is 0, and that the speed label reads getNetworkSpeed with "k/s" appended.